In the convenience goods list, when the last page of goods exactly fills a page, scrolling to the bottom asks for another page and it comes back empty. The list then either disappears behind the "no data" view or its footer keeps loading forever. It should stop loading, show "没有更多了", and keep the goods already shown.

In `ConvenienceGoodsListActivity` the handler's success path has two outcomes. When the fetched page has rows, it calls `onLoadComplete` and shows the list. Otherwise it shows `none_data_layout` and hides `goodsListView`. That otherwise-branch does not check whether rows are already on screen, so an empty follow-up page wipes out a full first page. Every non-"10000" response sends arg1 5, and the handler ignores it. The comment in the parser says as much, which probably leaves the footer spinning. An exact page-size result is the trigger, because the list then expects more and fires one more request.

I'll add a middle branch. When `goodListData` already holds rows, it calls `setResultSize(0)` and `onLoadComplete` so the list shows its end state and keeps its rows. The empty view stays for a truly empty first load. The arg1 5 path ends load more the same way, and the parser comment needs updating to match. The test opens 超市 from the classify tab, which has eight goods, and scrolls near the end. It fires an idle scroll state so the empty next page is requested. It then waits for "没有更多了" and asserts there are still eight rows.